The invite/gift activity subscribes to and unsubscribes from the event bus through calls named `a` and `b`. Their meaning is unclear, and they do not match the bus's readable API. It should register on creation and unregister on destroy using the standard EventBus method names. Other screens should be brought in line the same way.

Today `initViews` in InviteGetGiftActivity calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `EventBus.getDefault().b(this)` after destroying the WebView and calling super. Going by the pattern used elsewhere, those single-letter names probably stand for register and unregister. Many other classes call `EventBus.a()` plus `a`, `b`, `c` and `d` for the same work. I want every caller on the normal EventBus API: `getDefault()`, `register`, `unregister`, `post` and `postSticky`. That keeps the codebase consistent and lets it build against the real library.

Here the change is a direct rename. The register call stays right after `setContentView`, and unregister stays after `super.onDestroy()`. I'm not moving unregister ahead of super, so the lifecycle order stays exactly as it is. Sticky posts must map to `postSticky` and plain ones to `post`, or stuck events like cart count would be lost. A quick check should confirm that this screen still receives its subscribed events while alive and stops after destroy.